The chat composables still build colors and clipped shapes through opaque helpers on a17992.a38675_2: a22761 and a90 turn packed long values into colors, and a200 clips a modifier to a shape with an extra bitmask argument. The same kind of helper was just moved off in the chat input composable, where Graphics.clip and Graphics.color were used. Nobody reading these calls can tell what they do. They should use the standard Compose color and clip APIs instead, while the bubble colors, the red failure text and the rounded 140 by 104 image placeholder all look exactly as they do today.

In this file the self and peer bubble colors come from a17992.a38675_2.a22761 applied to the selfBubbleColor and peerBubbleColor values. The failure reason text gets its color from a17992.a38675_2.a90(4293086553L). The image placeholder box uses a17992.a38675_2.a200. That call takes the 140 by 104 size modifier, a rounded shape of radius 14, and a trailing 518143. In ChatInputComposable the equivalent Graphics.clip(modifier, shape, 518143) call becomes a plain ClipKt.clip(modifier, shape), and Graphics.color(4293086553L) becomes ColorKt.Color(4293086553L). So here I treat a200 as a clip, and a22761 and a90 as building a Color from a packed value.

I'll import androidx.compose.ui.draw.ClipKt and androidx.compose.ui.graphics.ColorKt. The two bubble colors and the failure text color go through ColorKt.Color, and the placeholder modifier goes through ClipKt.clip with the size modifier and the rounded shape. The 518143 argument goes away, as it does in the input composable. That number was probably a defaults mask for a graphicsLayer-style helper, and clip's two-argument form covers the same case.

One subtlety: a17992.a38675_2.a22761 appears again as the third argument to a48538.a200_2.a31674 in the placeholder background call. That is a different use, probably a shape or a default, and not the color conversion, so I leave it alone. I also need to check what type selfBubbleColor and peerBubbleColor have. ColorKt.Color has Int and Long overloads that both read the low 32 bits as ARGB. If these values are ARGB ints stored in a long, either overload gives the same color, but I should confirm the type. The 4293086553L literal is a packed ARGB value and matches what the input composable already passes. A screenshot test of a chat with both bubble types, a failed message and an image placeholder should show pixels identical to today's, including the clipped 14-radius corners.